The permission dialog's abstract type is called Dialog2, which says nothing about what it is for: a wrapper that hides whether the framework or the support-library AlertDialog is used. Give it a name that says it is a compatibility dialog, so callers and readers understand it.

Today Dialog2 is the abstract base in the permission package with an abstract show(). It has a static createBuilder that PermissionRequest calls. The Javadoc says it returns FrameworkDialogBuilder on API 21 and up and SupportDialogBuilder below that. Both builders' show() and build() return Dialog2. They wrap the result in FrameworkDialog or SupportDialog, which extend Dialog2. The DialogBuilder interface also declares Dialog2 show(). The "2" explains nothing, so I rename the class to CompatDialog, which says it picks a backend by API level.

This is a plain rename with no change in behavior. I move the class file to its new name and update every reference. That covers both subclasses, both builders' show() and build() return types and their Javadoc, the DialogBuilder interface and its comment, and the createBuilder call in PermissionRequest. In SupportDialogBuilder I keep the local name dialog2, since only the type matters. A compile is the main check. A test could still confirm that createBuilder returns a builder whose show() yields a CompatDialog.